When new vocabulary categories are added after a user has already opened a quiz type, those categories never show up in that quiz, because quiz category rows are only created the first time. New categories should appear for existing users too, without disturbing their progress.

Right now the repository loads the quiz category rows for the given quizGameType and seeds one row per vocabulary category only when that list is empty. After that first seeding, any vocabulary category added later gets no quiz row for that type, so it is silently missing. The fix is to work out which vocabulary category ids already have rows and seed only the missing ones. The check becomes whether any vocabulary category lacks a row, and the freshly built list is filtered down to those ids. Existing rows are never touched, so lock state and livesEarned are kept.

I keep mapIndexed over the full category list and filter afterwards, so each new row's isLocked still depends on its position in the full list: indexes 0 and 1 unlocked, later ones locked. Filtering before indexing would wrongly unlock new categories. A re-read after the insert still picks up the database ids. Tests should cover a first run, an existing user with one new category (only that row inserted, locked when its index is above 1), and no insert when nothing is missing.